The countdown and scroll-loading code in ZuiXinFragment, and the countdown code in GoodsContentActivity, use meaningless variable names: time11, time22, txt1, tttt, ttt1. A reader cannot tell which value is the end time and which is the current server time, or what the near-bottom check compares. That makes the remaining-time arithmetic and the load-next-page condition easy to misread, and easy to break when edited. The names should describe what each value holds, so the logic can be read as written. Behaviour must stay exactly as it is.

In ZuiXinFragment the countdown parses djs_end_time and now_time with a shared SimpleDateFormat. It stores them as time11 (a local) and time22 (a field that holds the server's current time), then takes counttime as time11 minus time22. The pattern string sits in a field called txt1. The scroll listener computes tttt as the content height below the viewport's top edge, and ttt1 as the viewport height plus flHeight. When tttt is no larger than ttt1 and isLoading is false, it calls loading(). The comments already explain what these values mean, but the names don't, so a reader has to work it out from the comments. GoodsContentActivity has the same txt1 pattern field and the same time11/time22 subtraction, so I'll rename both files together.

My choice is a pure rename. I'll use endMillis and nowMillis for the two parsed times, datePattern for the format string, and heightBelowTop and loadThreshold for the scroll comparison. I'll also reword the scroll comment so it uses the new names. I'm deliberately not extracting a shared helper for the date difference or moving the format pattern into a common constant, even though the duplication suggests it. The goal is readability with zero behaviour change, and a refactor across classes would widen the risk for no functional gain. The comparison stays <= and the subtraction order stays end minus now.

The one thing to watch is that time22 is a field in the fragment, not a local. Its rename to nowMillis has to reach every place in the class that reads or writes it, probably the countdown thread or adapter logic too, and I still need to search the class for those. In GoodsContentActivity both times are locals inside the try block, so that rename is self-contained. Nothing else should refer to txt1 outside each class, since it is private, and the same holds for the renamed field.

No behaviour changes, so the tests only need to confirm that nothing moved. A server end time ten seconds after now_time should still give a counttime of 10000 and type "1". An end time already in the past should still be treated as announced, type "2". Scrolling near the bottom should still trigger exactly one load while isLoading is false. The project must compile with no leftover references to the old names.